Two problems with local notifications. First, the "your download is ready" alarm fires but the notification has no message text. The service that shows it reads the message from a different extra than the one the scheduler writes. Second, scheduling the "watched yesterday, watch again?" push crashes when the package does not hold the given content, because the database then returns nothing. In that case no alarm should be set, and the app should not crash. Both alarms should show their message when they go off.

Today setAlarmDownload puts the message into the intent under INTENTKEY_MESSAGE. LocalAlarmIntentService reads the notification text from INTENTKEY_NOTIFICATION_MESSAGE, so download alarms reach it with a null message. Its comment even admits this. setTomorrowLocalPush already writes INTENTKEY_NOTIFICATION_MESSAGE, which means the reading side is right and the download alarm is the odd one out. The cleanest fix is to have setAlarmDownload write under INTENTKEY_NOTIFICATION_MESSAGE, rather than teach the service to look at two keys. INTENTKEY_LINKTARGET is already shared by both. The toast extra is still only set by setTomorrowLocalPush, so it stays null for download alarms. The service's comment needs to say that instead of claiming the message is missing.

In setTomorrowLocalPush, getLocalPushPackageAndSingleInfo returns a string that gets split on "/////". Index 1 is used as the package name and index 2 as the content name. The existing null check on strContentInfo comes only after the split, so a null result throws before the check can help. I'll move the split, the truncation of package names longer than 13 characters (cut to 12 plus "..."), and the building of both messages inside the `if(strContentInfo != null)` block. Closing the DB right after the query is fine, since only the returned string is used afterwards. The wording of the messages and the truncation rule stay exactly as they are.

There is one edge case the null check does not cover: a non-null string with fewer than three fields would still fail on the index. I'm assuming the query returns either the full three-field row or null when the package lacks the content. I'll state that assumption in the comment, not add a length check.

Tests should pin several things down. A download alarm should be RTC_WAKEUP at now plus the given hours. When it fires, its notification should show the passed message under the app title. The tomorrow push should be scheduled for 16:00 the next day. Its notification should contain the bracketed package name, and its content intent should carry the toast and package id. An unknown package/content pair should schedule no alarm and not throw.